In the application class, the field called versionName actually holds the package name, and a comment has to warn readers about it. That is confusing and makes it easy to pass the wrong value to the crash reporter. The field's name should say what it stores, with no change in behaviour.

Right now onCreate assigns getPackageName() to a private field named versionName. A comment explains that this is the package name, not a version. sendCrashReport later starts a thread that calls CrashReporter.sendReports(versionName, getVersionName()). So the call passes a field named "versionName" next to a method call that returns the real version name. That reads as if the version were being sent twice, and the only thing preventing a misreading is the comment. The cause is simply a misleading name.

I'm renaming the field to packageName and dropping the comment, since the new name makes it unnecessary. I'm not adding a getPackageName-style accessor or changing the sendReports argument order. The value and the argument order passed to sendReports stay exactly the same. That is the only use in this file, and the field is private, so nothing outside the class depends on it. A test, if one is wanted, should confirm that sendReports still gets the package name first and the version name second.